The repository layer converts API responses through several differently named transformers (arashi2, RepositoryKtArashi2, RepositoryArashiTransformer, ArashiTransformer), and call sites use them inconsistently, sometimes as a value and sometimes as a call. There should be one clearly named way to turn an API response into ProcessData, so callers are consistent and easier to read.

In CityRepository.saveCityList, the getRegion() stream passes `arashi2` to compose as a bare value. OrderRepository calls `arashi2()` instead, and other screens use RepositoryKtArashi2(), RepositoryArashiTransformer() or the ArashiTransformer object. These probably all do the same response-to-ProcessData conversion, but the names are unclear and say nothing about that, so I'm converging on a single function, toProcessData(), in the component package. Every caller invokes it the same way.

Making it a function rather than one shared value lets the type parameter be inferred at each call site, so getRegion() still yields whatever ProcessData type the subscriber expects. Here I only swap the import and the compose argument. The scheduling and the handlerUnknownError import stay as they are, and I still need to check how the error path uses it. Once no caller is left, the old transformer definitions can go. A test should confirm that a successful response still reaches the subscriber unchanged and that error responses still reach the same error branch as before.